The view lookups in this tool activity still cast every findViewById result by hand, for example (VideoView), (ImageView), (SeekBar), (LinearLayout) and (AdView). Lint and the IDE flag these casts as redundant, and they clutter initViews and onCreate. Please drop the explicit casts and let the assigned type decide the view type. Behaviour must stay exactly the same, and the sibling tool activities should get the same cleanup.

Right now initViews assigns videoView, playButton, seekBar, durationText and muteButton through explicit casts on findViewById. onCreate does the same for the linerdata LinearLayout and for adView. With the generic findViewById in current SDKs, the return type is inferred from the target. The casts add nothing and only draw warnings. Removing them changes no runtime behaviour. If a layout id points at a view of another type, a ClassCastException is still thrown at the assignment, just as before. The lookup order stays the same: initToolViews still runs after the base views are bound, and the network check around adView is untouched.

I am not adding a view-binding library or a helper method. That would be a bigger refactor than this warning cleanup calls for. The same casts appear in the other tool activities, such as the crop, convert, rotate and fast-motion screens, so I apply the identical edit there for consistency. Subclasses may still cast inside initToolViews, so that probably needs a look too. No new test is needed beyond the project compiling and the screens inflating as before.